The Hilt injection listeners for activities, ProfileAccountActivity among them, import an OnContextAvailableListener from a bare `contextaware` package and fetch the component through `get()`. They need to use the AndroidX contextaware listener and the Hilt component accessor so they compile and inject the way Hilt expects.

Right now ActivityInjectionListener in profile.account implements OnContextAvailableListener imported from `contextaware`. On first context availability it checks the `injected` flag on hiltComponentActivity and sets it. It then casts `hiltComponentActivity.get()` to ProfileAccountInjector and calls injectActivity with the activity cast to ProfileAccountActivity. The bare package is probably not the real androidx.activity.contextaware type that ComponentActivity's addOnContextAvailableListener accepts. `get()` is probably not the component accessor the base activity exposes. Hilt's name for that accessor is `generatedComponent()`.

My fix is to point the import at androidx.activity.contextaware.OnContextAvailableListener and call `generatedComponent()`. I keep the once-only flag and both casts as they are. Renaming methods on the base classes to match `get()` would be a worse choice. The same change is needed across the sibling listeners for ForgotPassword, Offers, WebView, Jaltevia, RoadBlock, GetConnected, UserDetails and ChangePassword. Several of those also implement an ActivityLifecycleCallback type that has to become OnContextAvailableListener. A test should check that injection runs exactly once even if the context becomes available twice.